In a live room, tapping "@TA" on another user's card does nothing useful. Instead of letting the viewer address that user, the room's header label that shows the anchor's name gets replaced by the text meant for the mention. The anchor's name is lost, and the viewer still has to open the input and type the name by hand. What is wanted: "@TA" opens the room's chat input already holding "@nickname " for that user, and the anchor's name label stays unchanged. A test should cover this path, in the same way the admin-mute path from a chat line is covered.

Today RoomMainFragment.onTopicChanged receives the topic text that the user card passes along when @TA is pressed (UserTipsDialog → showWelcome). It writes that text straight into anchorName whenever both are non-null. So the mention ends up overwriting the anchor's name in the room header, and nothing opens for typing. The callback is wired to the wrong target. The card already hands over "@nickname ", and the fragment puts it in a label instead of in the input.

The fix belongs in the fragment. onTopicChanged should open a RoomInputPopup through its showWithInput entry point, anchored to the fragment's view at the bottom, with the topic as the starting text. It should leave anchorName alone. I could make the dialog open the input itself, but the popup needs the room controller and the activity, and the fragment owns both. Keeping the dialog as a plain caller keeps that wiring in one place. The guard also has to change. If controller is null or getView() is null, for example after the fragment is detached, the method should simply return rather than try to build a popup with nothing to anchor to.

On the test side, the admin-mute test already walks a long path. carl sends "hi all" through the server, the test waits for the line in the viewer's chat, finds the TextView in room_main_msg_list, clicks the ClickableSpan on the name, and takes the showing UserTipsDialog. The new @TA test needs exactly the same steps, so I'll pull them into a helper, cardFrom(user), built from who.nickname so it works for any sender. The mute test then just calls cardFrom(carl) and keeps the rest of its assertions as they are.

The new test should pin down three things after clicking live_user_ata on carl's card. First, the latest popup window is showing. Second, its live_conversation_send_input holds exactly "@carl ", including the trailing space, so typing can continue right away. Third, room_main_anchor_name still reads "alice", which guards against the old overwrite coming back. The helper keeps the ROOM-1 check implicit, because a line from another user must reach the chat before any card can be opened.